In HGSetWWNInfoAction2, the visibility methods isPopupVisible and isVisible keep their result in a local named `flag`, which tells a reader nothing about what it holds. The local should have a name that says it is the visibility result, so these checks read clearly. Behaviour must not change.

Right now isPopupVisible starts a boolean `flag` at false. It sets it from isVisible only when arrayViewerListener.getDFViewObj() is a DFViewObjHGWWN2, and then returns it. isVisible starts its own `flag` at false, sets it to true when dfUnit.isEnableLUNManagement() holds, and returns it. The logic is fine. The name is the only problem: `flag` gives no hint that the value is the visibility answer. I'll rename the local to `visible` in both methods. I'm deliberately not folding them into single return expressions. The existing comment about the DFViewObjHGWWN2 cast in actionPerformed2 sits on the if, so keeping the if/assign shape keeps that comment where it belongs and keeps the edit small.

Both locals are method-scoped. The rename affects no callers, fields or other files, and the private isPopup field is left alone. The defaults and conditions stay exactly as they are. A test should confirm the current outcomes still hold: popup visibility is false for any other view object type regardless of LUN management. It is true only when the view object is DFViewObjHGWWN2 and LUN management is enabled.